The order screen's JSON handling carries redundant casts to JSONObject on values that are already JSONObject, in the order-details load, the refresh after an update, the per-row order item parsing, and the status response handler. They trigger lint and IDE warnings and make the code look as if the type were uncertain. I want these cleaned up so the code reads honestly and the warnings go away, with no change in behaviour.

In several places this activity writes `(JSONObject) json.getJSONObject("details")` and `(JSONObject) orderItems.getJSONObject(i)`. Both getJSONObject on a JSONObject and on a JSONArray already return JSONObject, so the cast does nothing at runtime. It only adds noise and draws "redundant cast" warnings. The surrounding logic parses time intervals, prepends the "unknown" TimeInterval with key "0", builds the Order from the "order" object, and inflates order_item rows. None of that depends on the cast.

I'm dropping the cast at each of those four sites and leaving everything else alone. I considered pulling `json.getJSONObject("details")` into a shared helper, because the same extraction repeats. That would widen the change beyond a warning cleanup, so I'm not doing it. The same goes for the second block, which reads "details" twice: once inline for the time intervals and again for `details`. Folding those together is tempting, but it isn't the goal here. Error handling stays as it is. A missing key still makes getJSONObject throw JSONException, and the existing catches still log it or skip the row, as the comments describe.

No other files are changing alongside this one. Since the bytecode behaviour is the same, no new test is strictly needed. If there are response-parsing tests, they should still pass: a successful details payload fills the order and the spinner entries, and a malformed item row is skipped while the remaining rows are still added.